The networking class still carries casts that the compiler and lint flag as redundant, such as casting a parameter to the type it already has and casting a parsed login result to `BaseBean`. They add noise and warnings. Drop them across the app without changing any behaviour.

In `doPost`, `envelope` is already declared as `SoapSerializationEnvelope`, so casting it back to that type before building the `AsyncNetworkCall` does nothing. In the login branch of the response handling, the first element of `loginParser.ParseJSON()` is cast to `BaseBean` before it is stored in `baseBean`. That cast is only redundant if `ParseJSON` returns a generically typed list whose element type is `BaseBean` or a subtype. I need to confirm that signature. If it returns a raw `List`, removing the cast breaks compilation. The same cleanup is going into other classes: `findViewById` calls that rely on the generic return type, and the `PlanDetailsBeans` cast on the DAO's plan list, whose import becomes unused once the cast is gone.

I am removing the casts rather than suppressing the warnings, because the declared types already say what the casts said. Runtime behaviour stays the same. An empty result from `ParseJSON` still throws on `get(0)` as it does today. No new test logic is needed. What needs checking is that the project compiles cleanly and that the existing login and SOAP request flows still pass.